The view classes implementing the shared view contracts, starting with DorteRaViewImpl, override methods named c, e, f and g. Nobody can tell from those names what each one does, and reading or navigating across many views is slow and prone to mistakes. The overrides should carry descriptive names matching their roles: returning the root view, rendering a view model, choosing the parent for a child node, and subscribing an observer.

In DorteRaViewImpl, c() returns rootView and e(viewModel) renders the model into the binding. When there are no agreed prompts, it hides toolbarBig and clears the rows. f(child) checks child for null and returns c(), and g(observer) subscribes the observer to the events relay. The names come from the interfaces these classes implement, so I can't rename them only in this file. Every implementer has to move with the interfaces: BookingCodeView, LorviDorView, ChooseCardSmallViewImpl, EditPhoneViewImpl, ContactFormView, CollapsibleCardView and probably more. The new names are getAndroidView, accept, getParentViewForChild and subscribe.

Inside f I also switch the call from c() to getAndroidView(). Otherwise it would stop compiling once c no longer exists. Some implementers may still call this.c() internally, EditPhoneViewImpl for one, and I still need to check those. Behaviour should not change at all. A test should pin that down: for a given child, getParentViewForChild returns the same root view as getAndroidView, and an observer passed to subscribe receives Dismiss events from the relay.